The tab menu screen builds its options menu (sync, settings, messages) using bare numeric item ids, and the same literal numbers are repeated in the selection handler. The offer menu screen hard-codes the same values too. Nothing ties them together, so a typo or a future renumbering could silently break a menu item. The menu ids should be defined in one shared, named place and used consistently by both screens.

Right now ActivityTabMenu adds three menu items with ids 102, 120 and 121 in onCreateOptionsMenu, then compares item.getItemId() against those same literals in onOptionsItemSelected to run updateDB(), open Setting, or open MessageList. The offer menu screen repeats the identical numbers, and it even has a comment warning that the ids must match the checks in onOptionsItemSelected. That comment is the smell: correctness depends on several copies of magic numbers staying in sync by hand across classes. The project already has a RequestCode class in the common page package, so I'll reference named members there (sync, settings, messages) instead of inventing a new holder or keeping per-class private constants, which would still leave the two screens free to drift apart.

Behaviour should not change. RequestCode.sync, settings and messages need to keep the values 102, 120 and 121, and I still need to check that in RequestCode. They must also be int values that menu.add accepts. I'll check that nothing else in RequestCode reuses those numbers in a way that matters. I'll update ActivityTabMenu and OfferActivityMenu together and rewrite that comment to name the constants. A test should confirm that each created menu item's id leads to the right action: sync runs updateDB, settings starts Setting, messages starts MessageList.